A level that runs out of time with ingredients still wanted does not finish correctly. The tray can slide partly off the right edge, and the final score should be 100, plus one per perfect catch, minus 10 per level for each ingredient still wanted.

In GameScene's setup the hero Bomb is built first, and only then does the code call SpritePool.releaseSlots, set state to 0, run Board.reset and clear Board.occupiedCounts. Anything the Bomb takes from the pool, or reads from the board, is probably wiped or stale straight away. So I build the hero last, once the pool and board are clean. I keep its x at GameUtil.centerX + barWidths[0] / 2 and leave the rest of setup as it is. The fall-through at the end of the later method returns 0 today, but the scene needs a non-zero code there, so I return 101. What that value means to the caller still needs a look.

Board is changing alongside so that originX is the tray's top-left corner. reset centres it by subtracting half a bar width, moveRight is clamped to screenWidth minus the bar width, and draw uses originX directly. A test should play a level-1 run that catches all but two wanted items with no misses. It should check that FIRE before the result panel appears keeps the scene, and that the returned score equals 100 + shotCount − 20.